Structseq mixes in several simplifier traits, and more than one of them supplies simplify_expr_ext. As a result the class does not compile cleanly, or it is unclear which version it uses. Structure sequents should use the simplifier loop's behaviour, matching ordinary sequents, and callers should keep supplying the invertible flag.

Structseq extends Okstructseq and mixes in SimplifyStructseq, SimplifyAuxStructseq, SimplifyLoopStructseq, StrseqRestrictStructseq and SimpAllEnvParallelStructseq. Probably at least two of these define simplify_expr_ext with the same signature. Scala then either rejects the class because of the conflicting inherited members, or linearization quietly picks whichever trait comes last. I want the choice to be explicit. The same kind of cleanup is being done elsewhere, with explicit super[...] overrides on Expr, PAp and Speclemmabases. The loop's version is the right one here because ordinary sequents use their loop variant, SimplifyLoopSeq, and structure sequents should behave the same way.

I could reorder the mixins instead. That would be fragile and would also change how other members resolve. So I add one override that forwards every argument unchanged, including invertiblep, to super[SimplifyLoopStructseq]. The return type has to match the trait's tuple type exactly. A test should simplify a structure sequent with invertiblep both true and false, and confirm the results match what the loop trait produces.